Other screens, such as a trainer's card or a club's page, cannot open the group schedule narrowed to what they need. Today it always shows the default club's whole schedule. They need to open it for one club, only one trainer's classes, or only commercial classes.

The navigation helpers here open design screens through DesignActivity.newIntent with a screen name and an optional param id, which is enough for details screens. It is not enough for the group schedule, which needs a club plus optional trainer id, trainer title and commercial-only flag. The activity now implements GroupScheduleArgsProvider and reads a serializable GroupScheduleArgsDto from EXTRA_GROUP_SCHEDULE_ARGS. So I add an Activity extension, startDesignGroupSchedule, that builds the intent for SCREEN_GROUP_SCHEDULE with args.clubId as the param id and puts the dto as that extra. I pass one object rather than four loose extras so callers hand over the club, trainer id, trainer title and commercial-only flag together in one extra.

Passing clubId as the param id too keeps paramId consistent for code that still reads it. The provider falls back to the whole schedule of paramId when the extra is missing. Callers that open the schedule today probably should move to this helper, and that still needs a look. A test should check that the started intent carries the screen name, the club id and an equal dto.